Several Robolectric test classes start with the same block of setup: a phone with Bluetooth LE and a guest user who has already accepted the privacy policy. The block is copied into each class, so any change to what "ready guest on a BLE phone" means has to be made everywhere, and the copies can drift apart. I want one shared way to get into that state, and the tests should behave exactly as they do today.

Today the `@Before` methods in `SimulatorTest`, `ShotgunTrainFragmentTest`, `ConnectFragmentTest` and `ShotgunTroubleShooterActivityTest` all repeat the same steps. Each one turns on `FEATURE_BLUETOOTH_LE` on the shadow package manager and points `DataController`'s context at the Robolectric application. Then it calls `Account.resetCurrent()` and `DataController.getInstance().reset()`, and writes the `accepted_privacy_policy` and `guest` prefs. The order probably matters: the context has to be in place before the reset and before the prefs writes. A shared copy keeps that order fixed instead of relying on each test to get it right.

I'll put this in a static method on `SensorInRange`, since that is already the shared Bluetooth test helper, and some of these tests already import it. I'm not using a common base class. The tests differ after this point: some write `custom_algorithms` and reset `AlgorithmRegistry`, and others stub media players. A static call leaves each test free to add its own steps afterward without tying the classes into one hierarchy. The helper needs the `PackageManager`, `DataController`, `Account` and `Prefs` imports. In each caller, the seven lines become a single call, and the imports nothing uses any more go away (`PackageManager`, `RuntimeEnvironment`, and in some classes `Account` or `Prefs`). The check here is that all four suites still pass with no changes to their assertions, which shows the shared setup produces the same starting state.